The app ships a bundled H5 web app for the mall tab, but it cannot ask the server whether a newer offline package exists. We need to query the server for the latest H5 offline version, reporting the locally held version, so outdated bundles can be detected and refreshed.

CommonHttpUtil today wraps a handful of server endpoints, such as checkVideo, each as a static helper that calls HttpClient.post with M plus the endpoint name, a tag, the callback, and key/value parameters. Nothing in it asks about the H5 offline package. I'll add one more helper in the same style, posting to getOfflineVersion and tagging the request with that same name, which matches how the other calls here name their tags. I'd rather not have each caller pass the local version in; the helper reads it from CommonAppContext.getInstance().getH5Version() and sends it as h5_version.

That means CommonAppContext must expose getH5Version, which probably still needs adding or checking elsewhere. It also needs a sensible value before any package has been downloaded. Callers, probably in MainActivity around the mall tab, still need to invoke this and act on the reply. A test should pin down that the request goes to getOfflineVersion and carries h5_version with the context's current value.